Some parameter names in the scanner API are inconsistent and sloppy: `IsEnable`, the misspelled `IsEnsble`, `Paramnumber` and `Paramvalue`, plus placeholder names like `b` and `i` in one implementation. They should be consistent, readable camelCase names. These names appear in IDE hints and generated docs, so callers see them.

In `LegacyScanner`, `enableEnter` takes `IsEnable`, `enableTAB` takes the misspelled `IsEnsble`, and `setParam_zebra` takes `Paramnumber` and `Paramvalue`. Each one is passed straight to `send` along with the action name. The same names are declared in `IScanner` and repeated in `ScannerRouter`. `ScannerUtil` goes the other way and uses bare `b`, `i` and `s`. None of this changes behaviour. It only makes the interface harder to read, and the typo looks careless.

My plan is to rename these to `isEnable`, `paramNumber` and `paramValue` in the interface and in every implementation at once. I also want `ScannerUtil` to use the interface's names (`scannerID`, `enable`, `isBlock`, `filterStr`, and so on) so the implementations agree. Java parameter names are not part of the method signature, so callers and overrides are unaffected and nothing else has to change. The `send` keys such as "enableTAB" must stay exactly as they are. No new test is needed; it is enough that the project still compiles and the existing tests still pass.